Several Robolectric test classes each define the same anonymous TalnolorContext. It returns null for getMainContext and getTalnolorApp and the Robolectric application for getContext. This duplication is noisy and drifts easily. The tests should share one test context so that changes to the interface touch a single place.

In WidgetServiceTest, ctx is an anonymous TalnolorContext. Its getMainContext and getTalnolorApp return null, and its getContext returns the test's app field, which holds RuntimeEnvironment.getApplication(). LiveMapDataTest, OfflineDataTest and ConnectionSyncTest carry the same stub, except that they call RuntimeEnvironment.getApplication() directly. Any new method on TalnolorContext would force edits in every one of these copies. I will move this into one shared class in the test sources, TestContext in de.talnolor.framework, that behaves exactly like the stubs. Each test then just does new TestContext().

WidgetServiceTest still uses the TalnolorApp import elsewhere, so only the TalnolorConfig import goes. In the other tests I drop the Context, RuntimeEnvironment and related imports where they become unused. I will probably look for other tests with the same stub too. No new behaviour needs a test. The point is that the existing tests keep passing, which shows getContext still returns the Robolectric application and the null returns have not changed.